The challenge activities still extend an unclear base class named `l` and write their settings through an unclear helper, `c.d.b.a.d.n.l.a(context, key, value)`. Nobody reading the pause-dialog toggles can tell what either one does. The music and sound switches in the challenge5 screen should read as what they are: an ordinary AppCompat activity that saves an integer preference. The same should go for the sibling challenge screens and the store. This matters because the code cannot be maintained safely while its base class and storage calls are opaque.

Today challenge5 extends `l`, which comes from `b.b.k.l`. In the pause dialog, the music and sound icons each read "music" or "sound" from the "shadow" preferences. A stored 0 means on. The click handler flips the value with `c.d.b.a.d.n.l.a(this, key, 0 or 1)`, swaps the icon drawable, and for music picks a volume for `main.music`: 0.0F when turning it off, 0.6F when turning it on. The behavior works, but both names are unclear. The `a` overload with an int argument is plainly a "put int" into the same preference store that the toggles read with `getSharedPreferences("shadow", 0)`.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity`. That is probably what `l` is, since it is the `extends` target that every challenge activity and `store` share. I will route the writes through a named helper, `util.prefs.ProgressStore.putInt`. I prefer one shared helper to inlining `getSharedPreferences(...).edit().putInt(...).apply()` at each call site. `store` also uses the init call and a string getter (`ProgressStore.init`, `ProgressStore.getString(this, "lan")`), so a single class keeps the file name, commit style and any setup in one place. The helper must still write to the "shadow" file, or the reads just above each write would desync. I still need to check whether the old helper used commit or apply.

The same edit has to be made in challenge1, 4 and 7, in store, and probably in the other activities that still import `b.b.k.l`. The call shapes differ: `challenge7.this` versus `this`, and the calls are split across lines in store. A test should toggle music and sound twice and check that the stored "music" and "sound" values alternate 1, 0. It should also check the icon resource each time and that the music volume becomes 0.0F and then 0.6F.